On the yard detail page, tapping the call or store (favourite) buttons before the detail has loaded should do nothing. This is the case, for example, when the user isn't logged in. The behaviour needs a test so that a tap can't start an activity on missing data, and so that a later change can't quietly break it.

Only a test is being added here. YDDetailActivity is started with a "ydId" extra. When UserUtils reports no logged-in user, the detail is probably never requested and the page sends the user towards login instead. The call button ll_toCall and the store button ll_store are still on screen and clickable. If their handlers read fields of the detail object, a tap before loading could crash or launch a dialer with empty data. I want a test that fixes the intended behaviour: with no detail, both taps are ignored.

The test sets the logged user to an empty string and builds the activity with setup. It drains the one started activity that is expected, the login page. It clicks both views and asserts that no further activity was started. The drain matters: without it, the login intent would be read as an action caused by the clicks. I'm relying on the existing handlers to already guard against a null detail, and that should be confirmed when the test runs.